When a chat attachment finishes downloading, the chat screen gets a raw file path. Opening it in another app needs a content reference that can be shared, not a private file. The download-complete signal should carry a Uri to the attachment's local copy so the screen can open it directly.

Today ChatEvent.AttachmentDownloaded wraps a java.io.File, and that is the only reason the file imports java.io.File. The reducer is moving from the old DownloadAttachmentUseCase to DownloadChatAttachmentUseCase. I expect the new use case to produce a Uri for the local copy, probably through a content provider. Keeping File would force the screen to turn a path into something shareable itself, and that logic belongs with the download. So I change the payload to a Uri named uri, drop the File import, and add a short doc comment. android.net.Uri is already imported for the other events.

Everything that builds or consumes this event has to change with it. The reducer posts the event after the download, and the activity handles it and launches the viewer. Both need to be checked so they pass and read a Uri rather than a File. AttachmentDownloadFailed stays as it is. A test should pin down that a successful download posts AttachmentDownloaded with the Uri the use case returned, and that a failure posts AttachmentDownloadFailed.